Nothing checks the free-trial feedback flow for school goals. When a learner's free trial of a goal such as Class 10 has ended, the goal's home should ask "How is your free trial going?". "Share now" should open a feedback screen whose options come from the server. Submitting with nothing liked or written should be refused, and the screen should stay. Liking an option and submitting should show "Thank you for your feedback", and the server should keep what was liked. A host-level test should hold all of this in place so that it cannot break silently.

The free-trial tests already drive the real app against the test server through the host helpers. They register a follower, log in, and look for dialogs and screens, as in the case that refuses a second free trial with "You have already used your free trial of this goal". None of them reaches the feedback screen that follows a finished trial. I want a test that walks the whole path: a school goal whose trial has ended, the sheet on the home, the server-driven form, a refused empty submit, and a kept answer.

For setup I use the existing helpers. Onboarding.registerFollower makes the learner follow "CLS10", and FreeTrials.grantTrial gives a trial dated a day back, so the trial comes from the test's own call and not from earlier state. After host.logInAsANewUser, I wait for the "How is your free trial going?" dialog, tap "Share now", and wait until "Study planner" is shown. Then I assert that the screen on top is FreeTrialFeedbackActivity, because a text match alone could land on the wrong screen.

The refused submit is the easiest part to get wrong. After tapping "Submit" with nothing chosen, I settle and assert that "Thank you for your feedback" is absent, using assertNull on a find in the shown window. For the liked option I don't want to depend on the exact row layout. I start at the "Study planner" text and walk up its parents until one holds a view with the "like" id, resolved through AppHost.id, and click that. This keeps working if the row gains wrappers. A broad search for "like" would be wrong, because it could hit another option's button.

To check that the server keeps the answer, I capture its output. I point server.setOutput at a PrintStream over a ByteArrayOutputStream in UTF-8, then assert that the log contains the line saying reasons were given on FBTR01 for "CLS10", with Study planner at value 1. Asserting on the text the server prints avoids needing a query endpoint just for the test. Whether the server really prints that exact line, and serves this form under FBTR01, still needs a look on the server side. If it doesn't, that output has to be added along with the form.

The test should pin down five things. The sheet appears on the home. "Share now" leads to the feedback activity. An empty submit shows no thanks. A liked submit reaches the thanks screen. The server records exactly one liked reason with its name and value. The new imports are assertNull, View, the feedback activity, and the stream and charset classes.